The full live scorecard screen has two failures. First, when the parsed live data has no entry for the current fixture, the loading spinner stays on screen indefinitely, even though nothing is being loaded any more. Second, if a batter's name appears in neither team's fantasy player list, the fantasy scores drift out of line with the batters. Building the card then fails partway through, and most of the scorecard never appears. The spinner should always go away when loading finishes, and one unmatched player name should not stop the rest of the card from showing.

In the run method of FullScoreCardLoader, the live scorecard is parsed into fullCardDetailsMap. If that map has no key for LiveScoreCardDetails.fixtureId, the method returns at once. That return skips the two calls at the end of the method, which hide loadingDrawable and set loadingImage to View.GONE. Keeping the previous scorecard on screen in this case is intended, but leaving the spinner up is not. The smallest fix is to hide the indicator inside the early-return branch itself. I could restructure the method so the hide runs in a finally block. But the method also has a try/catch whose catch logs through AppLogger and then falls through to those same hide calls. Adding the two calls to the branch keeps the control flow as it is, and then every exit path hides the spinner. I'll update the comments near the return and near the final hide calls to match.

The second problem is in how partnershipList is filled for each innings. For each entry in inningsListB, the loop looks up the player name in the team 1 fantasy name list and then the team 2 one, and adds the score at the matching indexOf position. A name found in neither list adds nothing. After that, partnershipList is shorter than the batter list, and every later score is shifted by one. The row-building loop indexes partnershipList with get(i), so a shorter list throws, and the outer catch abandons the rest of the card. Adding an empty string in a final else branch keeps the two lists the same length and in the same order. This also probably renders a blank fantasy cell for that player, which is the honest result. The same loop shape appears again for the second innings, where Team1FuntasyPlayerScoreList is the fallback, so both loops need the else branch.

Edge cases: a duplicated name still resolves to its first occurrence through indexOf, which I'm leaving unchanged. Matching is still by exact name, so a name that differs only in case or spacing will now show a blank score instead of breaking the card.

A test should cover two things. Parsing a scorecard whose map lacks the fixture id should leave the loading image hidden. A batter missing from both fantasy lists should give a partnershipList the same size as inningsListB, with an empty entry at that batter's position.